The console's snapshot test covers the panels for the config, control and health applications. It does not cover how the console's navigator presents a node that carries several application families. When such a node is selected, each family should get its own tab with a distinct title, and that tab should hold that family's own panel. The node's popup menu should also open the family the user picks. Nothing checks this today, so a regression could go unnoticed. For example, families could collapse into one tab, titles could repeat, or the menu could select the wrong tab.

Right now the test launches the console against the station root and polls until a showing frame whose class name ends in "ConsoleFrame" turns up. It then builds pair tables for the three snapshot applications through the console's factory. `consoleShown` only returns a boolean. That means nothing in the test gets a handle on the console frame itself, and the frame's navigator and tabbed pane are never exercised. To test the tabs, I want `consoleShown` to delegate to a `consoleFrame` lookup that returns the frame. Then I can search inside it for the `NavTree` and the `AppTabbedPane` with the existing `find` helper. I probably need to confirm that `find` accepts a class and a name the way I intend to call it.

The need is a check on the per-family behaviour. The navigator fills in asynchronously, so I poll: up to 100 attempts, sleeping 200 ms between them. Each attempt runs on the EDT, expands every row, and reads `getNodeData(path).getApps()`. I count the distinct `getAppFamilyClass` values per node and stop at the first node with at least three. For that node I also record a map from the localized family title, taken from `Localize.getString` on the family class and the application name, to the family class. If two families localize to the same title, the map shrinks. So I assert that the number of distinct families equals the map size, which catches titles that collide. I use a `TreeMap` so the comparison and the "first" family chosen later are deterministic. I clear the map per row so it reflects only the matched node.

Next I select that node and poll the tabs again, up to 100 times at 100 ms. On each pass I walk every enabled tab and select it, since panels may be built lazily. I unwrap a `JScrollPane` if one is present, and for each `BaseCustomizer` I map the tab title to the family class of the `Application` it customizes. The assertion is that this map equals the family map. That pins down three things at once: one tab per family, correct titles, and each tab holding its own family's panel rather than a shared one. I skip disabled tabs and non-customizer views so placeholder tabs don't break the comparison. I also skip them because a tab still loading should simply lead to another poll.

For the popup, I dispatch a right-button `MOUSE_PRESSED` with the popup-trigger flag set. I place it a few pixels inside the node's path bounds, so a real look-and-feel trigger isn't needed. I considered driving the menu through the tree's listener directly, but sending an event keeps the test honest about what a user does. The popup may live in a heavyweight window or inside the frame's layered pane. So I search all showing windows for a button titled with the chosen family, and I require it to have a `JPopupMenu` ancestor so I don't pick up a tab or toolbar button with the same text.

After clicking the item on the EDT, I assert that the selected tab's title equals the chosen family. One risk is that clicking the item leads to more work queued on the EDT before the tab changes. If so, the assertion may need a short poll. I'll watch for flakiness there.

I add the new tab-per-family check right after the server station is obtained and before the pair tables are built. That way it sees the console in its initial state. The class comment also gains a sentence describing this. The imports need extending for the new types.